The edit-introduction dialog wires its close button, finish button and text counter through types and methods with short, unclear names such as e.a.r.d_2, kotlin.c_2, c.d.a.c.a_2 and single-letter calls like a() and b(). Nobody reading the class can tell what it subscribes to or how clicks are limited, and the same pattern appears in the other dialogs. I want this dialog to use the ordinary, readable RxJava, RxBinding and Kotlin API names, so the code is maintainable and compiles against the real libraries. Behaviour must stay the same: one-second click throttling, a live character count, and trimmed text on save.

Right now the dialog keeps three anonymous callback fields. closeObserver and finishObserver are typed as e.a.r.d_2 over kotlin.c_2 and override a method called a(). countObserver takes a CharSequence. In bindEvents, c.d.a.c.a_2.a(view) is chained with .a(1000L, TimeUnit.MILLISECONDS) and .a(observer). c.d.a.d.a_2.b(inputView) feeds countObserver. From how the pieces are used, these match RxJava's Consumer with accept(), Kotlin's Unit, RxView.clicks followed by throttleFirst and subscribe, and a text-change stream that emits CharSequence.

The fix is to spell out those real types: io.reactivex.functions.Consumer with accept(kotlin.Unit) or accept(CharSequence), and com.jakewharton.rxbinding3 RxView.clicks(...).throttleFirst(...).subscribe(...). For the input field I need to choose between RxTextView.textChanges and textChangeEvents. The nickname dialog uses the event variant, and its consumer reads getText(). Here countObserver takes a plain CharSequence, so textChanges is the matching call. Using it means the consumer body does not change. I keep the fully qualified names inline rather than adding imports, which matches how the sibling dialogs are being converted and keeps the edit narrow.

The bodies stay as they are. Close calls dismiss(). Finish sends the trimmed input through updateMemberProfile with the apiCallback. The count logic still returns early when countText is null. That null guard matters because textChanges probably emits the current text as soon as it is subscribed. The 1000 ms throttle window is unchanged.

The other dialogs (ModifyNicknameDialog, PasswordDialogFragment, SignOutDialogFragment, and more) get the same treatment, including their c() and a(fragmentManager, ...) calls becoming dismiss() and show(). The build also needs rxbinding3 and RxJava on the classpath, which I still need to confirm.

A test should check three things: a fast double tap on finish triggers only one profile update, typing updates the count text, and an all-space entry is saved as empty.